MainInteractor no longer compiles against the location state module. The module now emits its events under a renamed type with renamed cases, and the location point it returns now exposes its coordinates under different property names. The interactor still needs to react to those events the same way as before: show or dismiss the location dialogs, and still compute sunrise and sunset from the current position.

Right now MainInteractor collects locationMonitor.getEvents() and matches each value against LocationState.Disabled, Enabled, PermissionDenied and MockLocation. Disabled shows the location-disabled dialog. Enabled removes the router tagged "DialogLocationDisabled". PermissionDenied shows the permission dialog. MockLocation builds an Intent to DriverService with "enabledWindowTaximetr" set to false. Later, when sunrise or sunset is missing, it builds a LocationPoint from locationPoint?.lat and locationPoint?.lng. The location module has moved to a LocationEvent type with ProviderDisabled, ProviderEnabled, PermissionDeniedEvent and MockLocationEvent, and its point now uses latitude and longitude. So the old import and the old property names no longer resolve.

I'll keep the mapping one-to-one and leave every branch body as it is. I won't add a wrapper or adapter, because the interactor is the only consumer I'm touching and a straight rename keeps it simple. If LocationEvent is sealed and has more cases than these four, the when is a statement, but Kotlin 1.7 and later still requires it to be exhaustive, so extra cases would not compile without an else branch. That should be checked. The null-safe access stays, so a missing point still gives null coordinates. A test should feed each event and check that the matching dialog or service intent follows.